The server wraps every reply in an envelope whose data field is JSON text that each caller must parse by hand. Callers need a shared way to turn that text into a JSON object and read one typed value by key. A missing, null or wrongly shaped value should come back as null instead of crashing the page.

JsonUtils already holds a shared gson instance with toJson and fromJson helpers. Callers receive NetworkBean.data as a string and then want single fields from it, such as a sign, a link or a flowId, as small beans. Two steps are missing: parsing the string into a JsonObject, and converting one member into a class. For the first step I route through the existing fromJson so it uses the same Gson configuration. I still need to check that fromJson really yields null on text that is not an object, rather than throwing.

For the keyed read, I return null when the object is null, when the key is absent, or when the value is JSON null. I also catch conversion failures, for example a string where an object is expected, and return null there too, so callers only need a null check. Tests should pin down each of these null cases, plus a well-formed nested object mapped into a bean like SignBean. The call sites across the pages then switch to these helpers.